The download client resolves the market app's package name from scattered helpers, and it has no single way to read the installed version of an arbitrary package. Callers such as the parameter signing code rely on a separate utility for that. Package lookups should go through one place, so that version checks against whichever market package is installed stay consistent.

Right now PackageHelper.getVersionCode(Context) and findMarketPackage read the fallback market name from PackageNames.getMarketPackage(). ParamCrypto, meanwhile, uses PackageUtil.isInstalled, PackageConfig.getFallbackPackage() and PackageUtil.getVersionCode(context, packageName) to reach the same answer a second way. The name now lives in MarketPackage.getPackageName(), so I point both PackageHelper call sites there. I then add getVersionCode(Context, String) to PackageHelper so ParamCrypto can drop PackageUtil entirely. I don't generalise the existing one-argument method, because its body continues past the first lookup with logic I'm leaving alone.

The new overload returns 0 when the package isn't installed. It catches any exception from getPackageInfo, including NameNotFoundException, and that matches the existing method's zero default. findMarketPackage still prefers "com.heytap.market" before the fallback, and CompatLauncher depends on that order. A test should check the version code of an installed package, check that a missing one gives 0, and check that findMarketPackage returns null when neither package exists.